The image loader's entry points have muddled names: `load` and `loadImage` both exist, and at a call site you can't tell whether a fixed decode size is requested. Callers that pass a target width and height should read clearly as resized loads, so the API is consistent and reviewable.

In this adapter, each notification row calls `ImageLoader.loadImage` twice with an explicit size: the last user's portrait at 40 by 40 with `default_head_small` as placeholder, and the feed cover at 64 by 64 when `getFeed_cover()` is non-empty. Elsewhere, sized loads also go through `load`, and unsized loads go through `load`. The plan is to split the names by intent. Sized calls move to `loadResizedImage`, and `loadImage` keeps only the unsized forms. Keeping a single overloaded name would leave the size request hidden in the argument count.

Here, both calls become `loadResizedImage` with the same arguments. The behaviour should not change: the same URLs, placeholder and dimensions. The empty-cover branch that shows `feedText` does not change. Every other caller has to move with it. That includes the adapters, the gift views, the dialogs and a few admin-only variants. The old sized `loadImage` overload should probably go away, so the compiler flags any caller that was missed. A test should confirm that the requested sizes are still 40 and 64 for these two views.